The view binding for the certified fragment refers to helpers and annotations by short, unclear names: an annotation package member `at`, another called `i`, and a helper class `d` with methods `a` and `b`. These names probably do not resolve against the real support annotations and the butterknife runtime. Sibling bindings are being moved to the library's real API, so this file is now the odd one out. It should bind the same thirteen fields and the same six click handlers through the library's documented view lookup helpers, with the proper thread and super-call annotations. The aim is for it to build and read like the other bindings.

Right now the constructor of CertifiedFragment_ViewBinding fills thirteen fields on the target through `d.b(source, id, description, type)`. These are the SmartRefreshLayout `srl` and twelve TextViews, from `tvSjrz` through `tvRlrzc`. It then gets six row views with `d.a(source, id, "method 'onViewClicked'")`, for `rl_sjrz`, `rl_zmrz`, `rl_sfrz`, `rl_grrz`, `rl_yhkrz` and `rl_rlrz`. Each row view is stored in its `viewXxx` field and gets a DebouncingOnClickListener that forwards to `target.onViewClicked(v)`. The constructor is annotated `@at`, and `unbind()` is annotated `@i`. None of these names says what it is, and they probably do not match anything in the support annotations or in butterknife.internal.

The fix follows from the arguments themselves. A call that takes a source view, an id, a field description and a class is the typed required lookup, so `d.b` becomes `Utils.findRequiredViewAsType`. A call that takes a source, an id and a method description is the untyped required lookup, so `d.a` becomes `Utils.findRequiredView`. A constructor that touches views belongs on the UI thread, so `@at` becomes `@UiThread`. An overridable `unbind()` that subclasses must chain to gets `@CallSuper`. The imports change to match: `android.support.annotation.UiThread`, `android.support.annotation.CallSuper` and `butterknife.internal.Utils`. The other bindings being converted (HomeFragmnet, MeFragment, ContactDialog) use exactly these Utils names, so this choice keeps the code consistent. The alternative would be to keep a local `d` class with methods `a` and `b`, which would keep the unclear naming alive in one corner of the project, so I'm not doing that.

Behaviour should stay the same. Required lookups still fail at bind time when an id is missing, rather than later in a click handler. The field description strings, ids, target types and listener wiring all stay as they are. The sibling files also use `Utils.castView` for views that are both a field and a click target. No view in this binding is both. The click rows are method-only and the TextViews are field-only, so castView is not needed here. I must not invent a row field that the fragment does not declare.

Edge cases are type mismatches and missing ids. If a layout ever gives `tv_rlrzc` a different widget class, `findRequiredViewAsType` should report it with the "field 'tvRlrzc'" description instead of causing a ClassCastException somewhere else. The `unbind()` body is not touched, and its guard that throws IllegalStateException("Bindings already cleared.") on a second call stays as it is. I still need to check that the rest of `unbind()` nulls all thirteen fields, clears the six listeners and clears the `viewXxx` references. That code is unaffected, but it should agree with the constructor.

There is other work elsewhere. Any remaining binding that still imports `butterknife.internal.d` or calls `Utils.b` or `Utils.c` needs the same conversion, or the build stays broken. Other files in the set are changing too, and I should search for leftover `android.support.annotation.at` and `.i` imports. Once nothing refers to them, any local helper class named `d` can probably be dropped, but that needs a look first.

A test should bind a CertifiedFragment against its inflated layout and check that all thirteen fields are non-null and have the expected types. It should call performClick on each of the six rows and check that `onViewClicked` receives that row's view. It should also check that a second `unbind()` throws IllegalStateException with the "Bindings already cleared." message. A negative case, binding against a layout that lacks `rl_rlrz`, should fail in the constructor with a message that names "method 'onViewClicked'".